The filter presenter does not build against the real Gson and RxJava 2 APIs. It imports a disposable type named `e.b.q.b_2` and calls one-letter methods on `JsonArray`, on `Disposable` and on the Rx chains, such as `E`, `y`, `G`, `g`, `f`, `r`, `w`, `n`, `j` and `l`. These names are unclear, and they make the presenter hard to read and review. Its title call also has to match the method the view contract declares.

The presenter should compile against the public library APIs and read clearly. Its filtering, result-count and teardown behaviour must stay exactly the same.

Today FilterPresenterImpl does real work through calls I can't map to anything readable. It merges each artist's "keytalk" array into a combined array with `E`. It appends modified keytalk objects and values with `y`, and it reads items by position with `G`. It keeps a `b_2` field for the in-flight result-count request and tests and cancels it with `g()` and `f()`. The logic around these calls is sound. The problem is that the names don't correspond to the Gson `JsonArray` API or to `io.reactivex.disposables.Disposable`, so the file can't be checked or compiled against those libraries.

The fix is to express every one of these calls in the libraries' own vocabulary. Each one maps by its role in the surrounding code:
- Merging one array into another is `addAll`.
- Appending a single element or value is `add`, and indexed reads are `get`.
- The disposable check-and-cancel pair is `isDisposed()` and `dispose()`, with the field typed as `Disposable`.
- In the event-bus subscription, the scheduler hop is `observeOn` and the consumer is `subscribe`.
- In the count request, the chain runs `subscribeOn` on the computation scheduler, then `observeOn` on the main thread, then a termination hook calling `view::hideLoading`, then `subscribe` with the result handler and `Throwable::printStackTrace`.

I could write wrapper helpers that keep the short names. That would only preserve the confusion, so I'll call the real APIs directly.

The one mapping with a real choice is the hook before `subscribe` that hides the loading indicator. I'm choosing `doFinally` rather than `doOnTerminate` or `doAfterTerminate`, because it also fires on disposal.

That matters in two places. The count method disposes any previous request before starting a new one. `onDestroy` disposes before nulling `view`. With `doFinally`, a cancelled request still clears the loading state, and because `view::hideLoading` binds the view when the chain is built, it doesn't hit the later null. I should still check whether loading is shown again after a superseded request is cancelled. If it is not, the indicator may briefly vanish between requests.

The `setTitle` call becomes `showTitle`. That is probably the name the view interface declares. I need to confirm the contract and any other implementers agree, and that nothing else still calls the old name.

A few edge cases deserve a look:
- `toKeytalkArray` passes `getModifiedValue()` to `add`. Gson overloads `add` for `JsonElement`, `Number`, `String`, `Boolean` and `Character`, so I need to check which overload the return type selects. It must produce the same JSON the server expected.
- `addAll` with whatever `JsonUtils.getJsonArray` returns for a missing key should behave as before. I'll verify that helper's contract rather than assume it.
- The crowd-taste comment about 30 contents, and the disposal guards with their `disposable != null && !isDisposed()` checks, keep their current logic untouched.

The same clean-up is needed elsewhere, since those files use the same unclear names:
- SearchPresenterImpl needs the same treatment: `Disposable`, `JsonObject`, `TypeToken` with `getType()`, and `fromJson`/`toJson`.
- HomeKeytalkThemeRankingViewHolder needs `SnapHelper`, `JsonObject`, and `@BindView` annotations that carry their view ids.
- KeyTalkConfiguratorPresenterImpl needs `CompositeDisposable` with `clear()`.

Anything else still importing `e.b.q` or the single-letter Gson classes has to move too, or the build stays broken.

A test should pin down the following:
- The combined user-taste and streaming keytalk arrays contain every artist's keytalk entries, in order.
- A second result-count request disposes the first.
- `hideLoading` is called on success, on error and on cancellation.
- `onDestroy` disposes an in-flight request before the view is cleared.
- The title shown for the rankings case is `filter_title_rankings`.